The login OTP tests cover the login input screen but not the OTP step itself. Nothing checks that a correct phone number and code log the user in, that a wrong code is rejected, or that a resent code works. A regression in any of these would lock users out or let them past without notice. I want tests that cover three things. A valid code should mark the user logged in, store a token and open the onboarding profile form. A wrong code should show the error and keep proceed disabled. An SMS resend should deliver a fresh code that logs in.

The test class already has helpers that I can reuse: openOtpScreen for a phone number, typeOtp, waitFor, and Backend.lastOtp, which exposes the code the test backend issued. The existing test only exercises LoginActivity's input rules. So the OTP screen's success path, failure path and resend path go unverified.

For the happy path, I type the code from Backend.lastOtp and click otpProceed. Then I wait for the next started activity, because the verification is probably asynchronous. The started activity should be UserAccountDetailsActivity, with a userAccount extra of "onBoarding". The "login" boolean preference should be true, and "jwToken" should be non-empty. For the failure path I need a code that is guaranteed wrong but still four digits. I add one to the real code, take it mod 10000 and left-pad with zeros, so "9999" becomes "0000" rather than a shorter string. Then I wait until otpError becomes visible, and assert that otpProceed is disabled and "login" stays false.

For resend, I record the first code, click reSendOTPSMS, and wait until Backend.lastOtp returns something different. Typing that second code should reach UserAccountDetailsActivity. One risk is that the backend issues the same code twice. In that case waitFor would time out, so the test assumes codes differ. Each test uses a distinct phone number so backend state doesn't leak between them. Nothing outside this test file needs to change, as long as the helpers and view IDs already exist, which I still want to confirm.